The tap handler for story categories in StoriesView is hard to read. Its parameter, its caught exception and its local loading indicator carry meaningless numbered names: view1, e2 and imageView1. The last one is misleading as well, because the object is an InsLoadingView and not an image view. The same kind of cleanup is under way in other classes. I want these names to say what the values are, so the handler can be read and maintained easily. Behaviour must stay exactly the same.

Today onCategoryClick does the following. It reads the system animator duration scale and shows a dialog if the scale is zero. Any exception from that read is swallowed. It then takes the InsLoadingView with id iv_loading from the tapped view, sets it to LOADING and reads the category index from the view's tag. If the first content of that category is an image and the load has already failed, it marks the category opened and saves the story. It then sets the indicator to CLICKED and starts MomentzActivity with the "pr" and "category" extras. Otherwise it hands the indicator to a StoryImageTarget through Glide's downloadOnly. For non-image categories it opens the activity directly.

None of that logic needs to change. The only problem is the names. view1 becomes view. e2 becomes ignored, which fits the empty catch and the doc comment saying the exception is ignored. imageView1 becomes loadingView, because it is an InsLoadingView, and a name implying an ImageView would mislead anyone reading the StoryImageTarget call. I am not touching the empty catch or the control flow. Folding the duplicated "mark opened, write JSON, set CLICKED, start activity" blocks into one helper is tempting, but it would mix a structural change into what should be a pure rename.

There are several places to update. The local is used four times after it is declared: the LOADING call, the two CLICKED calls and the StoryImageTarget constructor. Renaming the parameter cannot affect callers, and this class has no field named view, so probably nothing is shadowed. Behaviour is unchanged, so no new test is needed. At most, an existing test of the tap path should still pass: LOADING is set, then CLICKED is set and MomentzActivity starts with the right category.